GeofenceRegistrationWorker no longer compiles. The automation records it receives carry the geofence data under a different property than the one it reads. Geofences still need to be registered from each automation's id, action, latitude, longitude and radius, so location-based automations keep working.

The worker builds a list of automations in two places and registers one geofence per entry. Each entry is read through `it.geofence`, taking its id, action, latitude, longitude and radius. The neighbouring workers already reach the same kind of wrapper through `automation.automation` (for example `automation.automation.action` and `automation.automation.projectId`). That suggests the wrapper's embedded record is now exposed as `automation`, and `geofence` no longer resolves. The fix is to read those five fields through `it.automation` in both loops. I'm not adding a compatibility property on the wrapper, because the other workers have already moved to the new name.

Both loops need the same change, or one code path stays broken. The `registerGeofence` signature and argument order stay as they are. I still need to check that the embedded record actually has latitude, longitude and radius fields with the same types. A test should confirm that each queried automation produces one registration, using that automation's id, action, coordinates and radius, on both paths.